OffsetAnimator and the other UI callback classes implement and hold project-specific function interfaces. That makes them awkward to pass to or call from code that expects the standard Kotlin function types. They should implement and accept the standard Kotlin function interfaces so callbacks interoperate consistently across the UI package.

OffsetAnimator, the transform-gesture handler, implements functions.AnimationFunction. It stores its callback as a functions.ComposableFunction2 and takes that same type in its constructor. Sibling classes use the same scheme: ItemCallbackAction implements functions.Action, and SectionContent implements functions.ComposableFunction2. Others implement I1.g_2 with a method named b and cast remembered objects to I1.a or I1.c_2. I want all of these on kotlin.jvm.functions. The gesture handler takes four arguments, so it becomes a Function4 over Object. The callback becomes a raw Function2, which matches what SectionContent now implements. Any lambda or composable body can then be handed over without an adapter class.

The change reaches beyond this file. Each class that takes a callback must accept the new type. The override in OffsetAnimator, which probably sits further down, must become invoke with the Function4 signature instead of whatever AnimationFunction declared. Anything that calls the callback through its old method name needs a look. Callers that construct OffsetAnimator should still compile as long as they pass a Function2. A test should check that the callback still receives the transformed scale and offset before they are stored in their MutableStates.